The method in the exhibitions/events main fragment that fills the view pager names its parameter `viewPagerDraft`. That suggests a draft or temporary pager, which it is not, and it misleads readers. The parameter should get a plain name that matches what it holds, with no change in behavior.

Right now `setupViewPager` takes a `ViewPager` called `viewPagerDraft`. It builds a new `SectionsPagerAdapter` on the child fragment manager. For each entry in `tabList` it adds an `ExhibitionsEventsTabFragment` built from the tab name and both event lists. Then it sets the adapter on that pager. The "Draft" suffix hints at some provisional or secondary pager, but the method just configures whichever pager the caller passes in. The doc comment above it talks about pages and tabs, not drafts. Renaming the parameter to `pager` removes that confusion.

Because this is a parameter name, the rename stays inside the method body. The only use is the `setAdapter` call, and callers pass the argument by position, so nothing else needs to change. I'm keeping the name short rather than `viewPager` because a field with that name probably exists in the fragment, and shadowing it would add a different kind of confusion. No new test is needed. Existing behavior, one tab fragment per tab name with the adapter attached, should stay the same.